The feed list adapter loads post images and avatars through an image-loading class with an unclear name, called as d_2.a().a(url, view). It also takes its round avatar view from a base-frame package. No one can tell from the call sites what these do, which makes the adapter hard to read and maintain. The feed should load images through the Universal Image Loader's documented API and use the hdodenhof CircleImageView, matching the rest of the app. The follow-listener callback for cancelling a follow should be renamed onUnfollow, so implementers can tell what it does.

Today FeedCallbacks binds each row by walking posts.get(position).imageList. It sends index 0 to image1, index 1 to image2 and, for every later index, index 2 to image3, each through d_2.a().a(url, view). The avatar is loaded the same way when ValidationUtil.isNotEmpty(photo) holds, and otherwise falls back to R.mipmap.ic_default. The call pattern looks like a singleton getter followed by a display call. The application class configures the same object with display options and a loader configuration, which matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). I'll swap each call for that form and keep the same URL/view pairs. The ic_default fallback and the loop structure stay as they are. Anything odd in that loop is a separate question I'm not touching here.

I'm using the library's public ImageLoader rather than wrapping the old calls in a helper. The app init is moving to ImageLoaderConfiguration and DisplayImageOptions anyway, so the adapters should talk to the same singleton that init configures. displayImage probably fails if the loader isn't initialised, so App's init has to stay in place ahead of any adapter. The avatar import moves to de.hdodenhof.circleimageview.CircleImageView. Layout XML that references the old view class probably needs the same switch, and that still needs a look.

Renaming FeedFollowListener.onCancelFollow to onUnfollow breaks every implementer and caller. I need to find them across activities and fragments and update them together. FeedAdapter, CommentAdapter2, MasonryAdapter and MyVideoListActivity get the same import and call changes. A test should check that each image view and the avatar get the expected URL, that an empty photo still shows ic_default, and that an unfollow tap reaches onUnfollow.